When a medium card without an image is recycled for a different article, its topic label can keep showing the previous article's topic, or stay visible when the new article has none. Each bind should show only that item's topic and hide the label when there is none.

The content holder for the medium layout probably sets the topic label only when the bound article has a topic. It probably never clears or hides the label otherwise. Because holders are reused, a second bind with an article that has no topic leaves the old text or visibility in place. The fix belongs in the holder's bind path. Every bind should either write the item's own topic or set the label to GONE. A guard around the first bind is not enough, because the stale state comes from the second bind.

The test should copy real reuse. I inflate card_medium with a CardLayoutConfig for the image-less case and take a single contentHolder. First I bind an ArticleSummary whose only AdAsset carries "Sport" as its topic, and check that ViewIds.topic reads "Sport". Then I bind an empty ArticleSummary to the same holder and check that the topic view is View.GONE. Binding twice on one holder is what catches the leftover state.